The view callback for switching between the go-to-work and off-work shift tabs is called `showLoading`. Its parameter is documented as a vague "loadAll" flag, even though all it does is pick which shift tab is highlighted and which pager page is shown. The name misleads anyone reading the presenter, the interface or the commuter shift screen. It should be renamed so that the name and the documented parameter say plainly that true means the go-to-work shift and false means the off-work shift.

Today `TrafficLoadingView` declares `showLoading(loadAll: Boolean)`, and its doc says the flag lets the view vary how loading is shown. Nothing in this screen loads anything. `CommuterShiftActivity` overrides it as `showLoading(isGoToWork: Boolean)`. With true it recolors the go-to-work tab and shows page 0, and with false it does the same for off-work and page 1. `CommuterShiftPresenter.selectShift` calls it with `shift == 0`, and the activity's `onPageSelected` calls it with `position == 0`. The behaviour is right, but the name and the interface doc describe something else. I could just fix the doc comment, but callers would still read `showLoading(...)` and guess wrong, so I am renaming the method itself to `showShift(isGoToWork)`.

This is a pure rename with no change in behaviour. The interface, the presenter call, the activity override, the pager listener call and the two activity comments that mention it all need updating together, or the override will no longer compile. Other implementers of `TrafficLoadingView` probably exist and would break too. I still need to search the project for them and for any other `showLoading` callers. The interface name itself stays as it is for now. A test should pin down that `selectShift(0)` calls `showShift(true)` and `selectShift(1)` calls `showShift(false)`.